When the registration request reaches something that answers with a non-JSON body, the app gives no meaningful result. A gateway error page with a 502 status is one example. The user should instead see the usual "server error" message in the register result dialog. This covers the case where a proxy or gateway sits in front of the real server and fails, and it should be pinned by a test.

Registration posts the form to the server at BuildConfig.SERVER_URL and reads the reply as JSON to decide which message the dialog shows, such as register_failure_username_exists. If the body is an HTML error page, parsing probably throws. The register code path needs a look to see whether that exception escapes, crashes, or leaves the dialog empty. The wanted behaviour is that any unparseable answer, whatever its status, maps to register_failure_server_error. I'd rather catch the parse failure where the response is read than special-case status codes, because a gateway may also return 200 with HTML.

For the test, I reuse the existing openService and fillRegister helpers, then take the server's port from SERVER_URL. I start CutPaperServer and stop it again at once so the port is free. Then I bind a plain HttpServer on 127.0.0.1 at that port, answering every path with a 502 and a small HTML body, and commit the registration. The test asserts the dialog text equals register_failure_server_error. The stub has to be stopped in a finally block so later tests can bind the port again. Other tests in the suite change alongside this, but they cover separate fixes.